The copy-free transition screens need to list the vFilers of each 7-Mode controller in a project, so they can be shown in the controller tree and mapped to target SVMs. Today the 7-Mode operations facade only offers generic per-system operations, WAFL operations and storage-controller operations. There is nothing that covers the controller as a whole, including vfiler0, that can report its vFilers. Callers that already hold the facade should get this from it the same way they get the other operations.

OntapOps7Mode currently holds OnTapGeneric7ModeOps, OnTapWafl7ModeOps and OnTapStorage7ModeControllerOps. It builds them in two ways: in the private constructor from a ZapiRunner7Mode, or in the other constructor where the storage controller ops come from a passed-in controllerOps holder. Listing vFilers is a question only the physical controller (vfiler0) can answer, not a per-vFiler generic operation. So I am putting it in a separate OntapGeneric7ModeControllerOps that extends OnTapGeneric7ModeOps. That keeps the generic methods, such as the MultiStore licence check, available on the same object. I am not widening OnTapGeneric7ModeOps, because that class also describes what a vFiler itself can do.

The facade gets a new final field and a getter. Both constructors must set it so neither leaves it null. The private one builds it from the ZapiRunner7Mode. The other copies it from controllerOps, the same way the storage controller ops are taken. The holder class behind controllerOps therefore needs a matching getOnTapGeneric7ModeControllerOps, and that class still needs a look. A test should check that both construction paths return a non-null instance, and that the delegating path hands back the exact object the holder supplies.